In the WeChat login callback, the local variable holding the access token from the login response is named `getAccess_token`, which reads like a getter call and breaks Java naming conventions. Rename it to a clear camelCase name so the login flow is easier to read and maintain. Behaviour must not change.

Inside the login response handler, the code parses `loginResult` into a JSONObject and pulls out "openid" into `openId` and "access_token" into a final local called `getAccess_token`. That value goes to `userInfo.setAccess_token`, is part of the non-empty check together with `openId`, and is put into `paramsMaps` under the "access_token" key before the POST to `Constant.GET_WXUSERINFO`. The name looks like a method and mixes camelCase with an underscore, so it is easy to misread next to the setter. I'll rename it to `accessToken`, matching `openId`.

This is a purely local rename. I'm keeping the JSON key and the map key as "access_token" because those are protocol strings, and `setAccess_token` stays as it is, since renaming it would touch other code. The variable is final and might also be read inside the anonymous `HttpRequestCallBack`, so I'll check that every reference in the method gets updated. A compile check covers it, and no new behaviour needs a test.